The action sheet classes hold their callback in fields with numbered names like `listener3` in the delete-post sheet and `listener2` in the avatar sheet. These names say nothing about what the field is for, which makes the sheets harder to read. The fields should have descriptive names, with no change in behaviour.

In DeletePostSheet the callback lives in a field named `listener3`. The constructor sets it to a `NoOpPostListener` default, `setListener` replaces it, and position 0 in the item-click handler calls `onPostDelete(post)` on it. The number suffix carries no meaning, and nothing in the class explains it. AvatarActionSheet has the same problem with `listener2`. The fix is a pure rename: `postListener` here and `avatarListener` in the avatar sheet, so each name states the listener type it holds.

I am keeping the structure exactly as it is. That means the no-op default set in the constructor, the `setListener` method name and parameter, and the switch on `pos`. Only the private field name changes, so callers outside the class are not affected. Every use inside the class has to be renamed: the constructor default, the `onPostDelete` call and the assignment in `setListener`. Nothing new needs testing. The existing behaviour still holds: a tap before `setListener` is ignored, and after it, position 0 reports the post given at construction.